The view-binding classes for our fragments and activities, such as the one for RuleEngineListFragment, look up views through a project-local helper in the `binding` package. They do not use the ButterKnife runtime that their `Unbinder` interface already comes from. We want these binding classes to rely on ButterKnife's own view lookup and click handling again. Lookups should behave the same as with every other ButterKnife binding, and the local helper should stop being a dependency of these classes.

RuleEngineListFragment_ViewBinding implements butterknife.Unbinder. Its constructor fills five fields through the `binding.ViewFinder` helper: lv_automation_rule, iv_no_rule, tv_no_rule, rl_no_rule and smart_guide_tip. Four use `findRequiredViewAsType` with the expected class, and rl_no_rule uses plain `findRequiredView`. So the class mixes the ButterKnife interface with a separate lookup utility. That is an extra dependency that has to be kept in step with ButterKnife's own behaviour.

I am switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I keep the same ids, field-description strings and target classes, so the failure messages stay identical. The same swap applies to AutomationRuleFragment_ViewBinding. In ShareIpcActivity_ViewBinding and AddBluetoothActivity_ViewBinding, `ViewClickListener` also becomes `DebouncingOnClickListener`, and the `doClick` overrides stay as they are. AddBluetoothActivity used the non-required `findView`/`findViewAsType`, and those become the required variants. That tightens behaviour, so any of its ids missing from an inflated layout will now fail at bind time. Its layouts probably need a look before I make that swap.

The other binding classes that import from `binding` still have to be found and converted. Once nothing references ViewFinder or ViewClickListener, the package can probably go. For tests, inflating the rule-list layout and binding should populate all five fields with the right types. A layout missing smart_guide_tip should raise an error naming "field 'smart_guide_tip'". For the activities, rapid repeated clicks should reach onViewClicked/onClick only once under debouncing.